The context-scoped provider in PaymentTransactionUtil still uses older names for the injector scope API: getScopedObjectStore, newInjectorThreadStack, enterContext, getInjector on the thread stack, and exitContext. The rest of the codebase is moving to one naming set. This provider should use the same calls as its sibling providers, so that it builds against the unified scope API and reads like them.

Right now PaymentTransactionUtil's provider reads the context's object store through ContextScope.getScopedObjectStore. It gets a thread stack from newInjectorThreadStack, enters the context with enterContext, and creates the instance through injectorThreadStack.getInjector(). It leaves the context with ContextScope.exitContext in a finally block. Other context-scoped providers are being moved to getPropertyBag, getInjectorThreadStack, enterScope, getCurrentInjector and exitScope. This file needs the same renames, or it will probably fail to build once the old names are gone.

I keep the logic as it is and only change the calls. That means the null-context ProvisioningException, the sLock synchronization, the fallback to a single shared instance when there is no object store, creation with the context entered, exit in finally, and storing the result only after creation. One thing to check: newInjectorThreadStack reads as "fresh", but getInjectorThreadStack may return the existing per-thread stack. The comment here, like the one in PhotoAttachmentWithWarningsPartDefinition, still says "fresh thread stack", so I need to confirm that enter and exit stay balanced on a shared stack. A test should confirm two things. Repeated calls in one context return the same instance. A throwing createInstance leaves the stack exited and caches nothing.